On the home feed, every time a check-in card row is bound or rebound (on scroll or refresh), it starts another listener for the "hrm_clock" event on the fragment. One clock-in then posts "item_position" many times, sometimes with a stale or invalid position. A clock-in should produce exactly one position per visible check-in row. It should never produce an invalid position, and listeners should not keep piling up over time.

Right now `convert` in `CheckInProvider` calls `LiveEventBus.get("hrm_clock", Boolean::class.java).observe(fragment, ...)` every time it runs. RecyclerView calls `convert` again whenever a holder is recycled or the data refreshes. So one `BaseViewHolder` collects a growing pile of observers, all bound to the fragment's lifecycle and none removed until the fragment is destroyed. A single true value then makes each of those observers post `helper.layoutPosition` to "item_position", the same position many times over. A holder that is detached or being removed reports `RecyclerView.NO_POSITION`, and that gets posted too.

I'll keep a per-provider `mutableSetOf<BaseViewHolder>()` and only register the observer when `add(helper)` returns true. Each holder then has exactly one observer. Because the callback reads `layoutPosition` at event time rather than capturing it at bind, a recycled holder still reports its current row. I'm not moving this to the fragment or the adapter because those would need changes in other files. Registering in `onViewAttachedToWindow` with matching removal would need more lifecycle plumbing than this fix needs. I'll also guard against `NO_POSITION` before posting. One caveat: the set holds holders until the provider goes away, which is probably fine since the provider and the observers both live as long as the fragment. A test should check that rebinding one holder several times gives exactly one "item_position" post per true "hrm_clock", and no post when the holder has no position.